The home screen builds each section's title by reading the class list and looking up a string resource named after the class. That rule lives only inside this screen, so any other screen that needs a section title would have to copy it. Section titles should come from one shared place so every caller stays consistent.

Right now Activity000 reads R.array.activity_000_classes and, for each entry, strips everything up to the last dot. It then resolves "<name>_activity_title" as a string identifier and calls getString on it. AppInfo is the natural home for app-wide lookups like this, and I'm giving it a getSectionName(context, sectionId) that does exactly the same lookup against the same array. I'm also adding a getSectionId to find a class's position, which returns -1 when the class is absent, and a getName helper. That way other screens, probably the notification and service code, can get section titles without reimplementing the naming rule.

In Activity000 the loop just calls AppInfo.getSectionName(this, i). The array is still read locally because classNames is kept. The comment describing the naming convention goes onto the helper.

The edge cases are the same as before. A class without a matching string resource yields identifier 0, and getString then throws. An index out of range throws as well. A test should check that getSectionName returns the same title for each index that the old inline code produced, and that getSectionId round-trips with it.